A member who has been banned on the backend still reopens the app. Today no test shows what the app does for her at start. Her session is saved, her onboarding is done, and the sync of her profile at launch is refused. She should go from the splash straight to the ban screen, and that screen should say until when she is banned. The screen's card needs to be laid out properly, with its title, body and button all visible. It matters because a ban should never leave her on a blank or broken screen, or let her into the main app.

The app-start test class already covers an ordinary signed-in member. It calls AppStart.launch and waits for the next activity with awaitNextActivity. It checks that MainActivity comes next, shows that activity and finds HomeFragment. Nothing covers the banned member. In that case the backend refuses the profile sync during start, and the user should land on BlacklistedActivity rather than MainActivity. The sign-in test is being reworked toward the same ban screen. So the start path needs the same end-to-end guarantee, run against the real local backend rather than a fake.

I set up the member the way a real one would exist. I sign her up through ApiSignOn.signUp on LocalBackend and save the auth token and uid through CurrentUser. I set AppPreferences.onboardingDate so she counts as onboarded. Then I set banned_until on her user in LocalBackend.store, one week from the store's clock, taking the store's lock as the sign-in test does. Poking the store directly is better than adding a ban endpoint to the client, because only the backend's refusal matters here. The email includes System.nanoTime so repeated runs don't hit an existing account.

The test should pin down three things. First, the next activity's component class name is BlacklistedActivity. Second, the screen text contains R.string.blacklisted_until formatted with DateUtils.formatDate(ban, until), the same timestamp the store holds, so a mismatch in units or formatting fails. Third, the three card views, buttonCardTitle, buttonCardBody and buttonCardButton, have non-zero width and height. A screenshot through AppStart.screenshot with more than two colours catches a screen that renders blank. printTree with print set to false gathers the visible texts without noise.

Whether the start flow and BlacklistedActivity already behave this way still needs a look. The refused sync has to be recognised as a ban and routed, and the activity has to read the date from its intent. Any fix there lives outside this test. The test needs imports for BlacklistedActivity and DateUtils.